When I drag the map to move the pickup on the home screen, the nearby drivers refresh for the new spot, and a "sorry, all drivers busy" style dialog can pop up even though I never asked for a ride. That message should only appear after a real driver-search failure. A plain pickup move and the driver refresh that follows should not show it.

After drivers are fetched, HomeActivity calls updateCurrentLocationMarker and then checks `dropAddress != null && etaMinutes != null`. If both hold, it calls showDriverSearchFailure with dropAddress as the message and then nulls dropAddress. dropAddress is really used as a one-shot failure-message slot. Only null counts as "nothing to show", so if it holds an empty string, the check passes and the failure dialog appears. Probably something leaves it as "" instead of null, and a later refresh with etaMinutes set then pops the dialog with nothing behind it.

I could track down every place that writes dropAddress and force null there, but that is fragile and any new writer could bring the bug back. I'd rather make the guard itself strict with `!TextUtils.isEmpty(dropAddress)`, so an empty message means no failure. etaMinutes is still left as it is after a real failure is shown. The field's doc comment and the inline comment should both say that the dialog needs an actual failure message, not a drop address.

For the test, I'll extend H3MovePickupTest. After the pickup move, it waits until Data.autoData.getLastRefreshLatLng() equals the new point and idles the main looper. Then it goes through ShadowDialog.getShownDialogs() and asserts that no dialog still showing has text containing sorry_all_drivers_busy. Checking isShowing means a dialog that was already dismissed does not fail the test.